The presenter factories (UserLoadPresenterFactory, and likewise AuthDataPresenterFactory, CaptchaPresenterFactory, StoredCardsPresenterFactory and others) refer to their dependency-injection types through unclear names such as b.a.b_2, b.a_2 and javax.a.a_2, and call one-letter methods like a(). Nobody can tell what these types are, and the code does not line up with the Dagger and javax.inject libraries the project actually uses. I want these factories to use the standard Dagger factory and members-injector types and javax.inject providers, with their real method names, so the code is readable, builds against those libraries, and behaves exactly as before.

Today UserLoadPresenterFactory implements b.a.b_2, stores a b.a_2 members injector and four javax.a.a_2 providers for SessionManager, AccountService, CityRepository and NetworkStateManager. createPresenter calls a() on each provider, builds a UserLoadPresenter from the results, and hands the injector and the new presenter to b.a.c_2.a, returning what that gives back. The static create method takes the same five parameters and returns a b.a.b_2. Going by the comments and the shape of the calls, these are probably Dagger's Factory, MembersInjector and MembersInjectors helper plus javax.inject.Provider, but under names that match nothing in those libraries.

The need is simply for the factory to speak the libraries' real vocabulary. I plan to map them one to one: b.a.b_2 becomes dagger.internal.Factory, b.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, a() on a provider becomes get(), and b.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. I am choosing fully qualified names at each use rather than adding imports, so every type keeps its spot in the file and the other factories can follow the same pattern without touching their import blocks. Renaming within the unclear names, or adding local wrapper interfaces, would leave the code disconnected from the libraries, which is the whole problem.

Behaviour must stay identical. The constructor's asserts and field assignments are untouched, the argument order into UserLoadPresenter stays base, service, geo, network state, and the injector still runs after the constructor, so injected members are still unset while the constructor runs. Each call to createPresenter still asks every provider again. One point needs care: the class implements Factory as a raw type while create declares Factory<UserLoadPresenter>, so returning the instance goes through an unchecked conversion; it compiles, but I should check whether the class exposes the get() that Factory, as a Provider, expects, and whether the raw type is what callers rely on.

The same substitution applies to AuthDataPresenterFactory, CaptchaPresenterFactory, StoredCardsPresenterFactory and the other factories that use these names, keeping each one's own constructor argument order, which is not the same in all of them. Call sites that invoke create or build these factories probably pass the old provider types and still need a look so they hand in javax.inject.Provider and dagger.MembersInjector instances.

A test should pin down that create returns a factory whose createPresenter calls get() on each provider exactly once per call, passes the values into the presenter in the right constructor order, applies the members injector to that same presenter after construction, and returns the injected instance. A second call should ask the providers again rather than reuse earlier values.